ClassDiscoverActivity no longer compiles against the current notice and guide-dialog code. It still calls the upgrade-alert request and the old-to-new guide dialog through names that have changed. The screen should build again and keep showing the upgrade dialog only when the server asks for it.

Right now ClassDiscoverActivity imports StudentUnionRequestKt and calls its getUpgradeAlert with an Old2NewGuideListener. When the loaded model's getEnt().getNeed_alert() is true, it shows the guide through Old2NewGuideDialog.INSTANCE.show. The Kotlin side has probably been reorganized. The top-level request functions now seem to be exposed from a facade class named StudentUnionRequestKtKt, which is an unclear name but is what Java has to reference. Old2NewGuideDialog also looks like it is now a class with a companion rather than an object, so the static-like call goes through Companion instead of INSTANCE. Other call sites are moving to renamed APIs in the same sweep, such as start instead of open and getIntOrDefault.

I'm only retargeting references, not changing behaviour. The need_alert check stays as is, and errors stay ignored as the comment says. I should search the project for any other Java uses of StudentUnionRequestKt or Old2NewGuideDialog.INSTANCE, because they would break the same way. A check worth pinning down is that the dialog appears when need_alert is true and does not appear when it is false.